The request models, data sources and error provider behind the order repository name the same ideas in different ways. The UI language is `locale` in one config, `language` in another and something else elsewhere. Plural lists have singular names, and some values are reached through getters while others are plain properties. The shared models and helpers are moving to one naming scheme across the network layer, so the order repository must follow. The requests it builds, and its results, must stay exactly the same, so the server sees no difference.

Today the order repository builds its requests with the old names. `CommonConfig`, `OrderNetworkConfig` and `OrderStateConfig` each take the language under `locale`. `OrderNetwork` gets the selected options under `select`. The order config takes the order body as `order`. `getOrderState` is called with a named `config` argument. The porch is copied onto the first address via `porch`. When there are fewer filled addresses than `routePointMin`, the error comes from `errorProvider.getWrongAddressCount()`. Every call uses named arguments, so once the models and the error provider use the new names, these call sites stop compiling. The job is to update each one to match.

I am renaming at the call sites instead of adding aliases or deprecated overloads that keep the old names working. Leaving both names alive would keep the inconsistency the cleanup is meant to remove. The sibling repositories for authorization, rating, map routes, bank cards and order details are changing the same way, so a partial bridge would only matter here. The values must not move. The language stays `getLocale().language`, and the session id still comes from `userRepository.getUser()`. Latitude and longitude still come from the first address. The porch is still applied only to index 0, and only when the list is non-empty and some address is valid. The `routePointMin` comparison stays as it is. Named arguments make the order of parameters irrelevant, so only the names change.

One risk is the wire format. If the serialized JSON keys come from the property names rather than explicit annotations, renaming them would silently change the payload. I still need to check how these models are serialized. A test should pin the serialized order, order-state and common config requests, asserting the exact keys and values sent. It should also confirm that too few valid addresses still returns the wrong-address-count error without calling the data source.